The start screen test checks the tabs, the points and that the theme music plays, but it misses two behaviours. Nothing checks that a sparkles overlay is added on top of the screen layout. Nothing checks that the theme music stops when the activity pauses and starts again when it resumes. The test should be extended to cover both, so that a regression in either is caught.

Right now the test calls the `start()` helper and gets a `StartScreen` back. That is enough to check the tab count, the tab titles, the "   0" points text, and that `Music.theme` is playing and not looping. The helper only hands back the activity, though, not its lifecycle controller. I can't drive pause and resume through it. So in this test I'll build the activity myself with `Robolectric.buildActivity(StartScreen.class).setup()` and keep the `ActivityController`. I'd rather not change the shared helper, because other tests probably depend on what it returns.

For the sparkles, the least fragile check is on `android.R.id.content`: it should have exactly two children, the inflated layout and the sparkles view. Asserting a specific view class would tie the test to how sparkles happen to be built. With the controller kept, I call `pause()` and expect `Music.theme.isPlaying()` to be false. Then I call `resume()` and expect it to be true again. That confirms the screen releases and restores the theme across the lifecycle. I'll rename the test to mention the sparkles, and add the `ActivityController` import.